The code reaches the user session through several different static entry points, such as forActivity, from, fromContext, checkSession and initialize. It also calls AppUtils helpers under names that don't match the rest of the codebase. Callers should all use one consistent session accessor and the current helper names, so the call sites stay uniform and easier to maintain.

In AdditionalSipFragment, onAttach gets the session through UserSession.forActivity(activity). Other screens use UserSession.from, fromContext, checkSession or initialize to do the same thing. I'm moving all of these to UserSession.getInstance, which is the single accessor the other callers are converging on. In the same fragment the amount-in-words watcher falls back to AppUtils.capitalize("") for empty input. That becomes AppUtils.capitalizeFirst(""), to match the renamed helper used in BseAmountTextWatcher and AdditionalPurchaseFragment.

Behaviour should stay the same. Empty input still yields the capitalized empty string. A parse failure from NumberToWords still clears the text without throwing, so the catch that sets word to "" is not reached. For GoalsAdapter and UiCallback, which only called the accessor for its side effect, I should probably check that getInstance still creates or initializes the session there. Other call sites outside this file still need the same renames. A test should check that the words view clears when the field is emptied and that the session is set after onAttach with a ClientActivity.